The WeChat login callback screen misbehaves when a network request fails. If the token request or the user-info request returns nothing, for example because of a timeout or a non-200 response, the code tries to parse that empty result as JSON. The user then gets stuck on a blank activity and is never told what went wrong. The HTTP helper also leaves connections and readers open after each call. When any of these steps fails, the screen should close cleanly. If the server reports an error, its message should be shown to the user, and every request should release its network resources.

Today getHttpJsonData opens an HttpURLConnection and, only on a 200 response, reads the body through a BufferedReader into decodeWebSite. On any other status code it returns null, and it also returns null when the URL is malformed or an IOException occurs, because the exceptions are only printed. Neither the connection nor the reader is ever closed or disconnected. The two callers inside the login flow, the access-token exchange and the sns/userinfo request, pass the result straight to new JSONObject(data). A null there does not give a usable object. Whatever the exact failure, the flow stops in the catch and nothing calls finish(), so the transparent entry activity probably just stays on screen.

My fix is to check for null right before parsing in both callbacks, and to call finish() and return when it is null. I keep this inside the existing try blocks so nothing around them changes. Another option would be to make getHttpJsonData throw or return an empty string. I decided against it, because null already means "failed" for that helper, and the callers are the right place to decide what happens to the activity.

For the leak, I move conn and br up to the method scope. A finally block then closes br, catching its own IOException, and disconnects conn whenever they are non-null. That covers the non-200 path, where br is never created, and the exception paths too.

The later handler that parses str and checks jo.has("error") currently just returns, which leaves the user with no feedback. I will show the error text with UIHelper.ToastMessage using the application context, then call finish(). It is worth checking whether that handler runs on the UI thread, since a toast needs a looper. Tests should cover three things. A non-200 or unreachable token endpoint should close the activity without a crash. A failure in the user-info step alone should do the same. An "error" payload should show its message and then finish.